The menu and game screens store `game.hasVisibleNavigation()` in a field called `hiddenNavigation`. The name says the opposite of the value, so every `!hiddenNavigation` check reads backwards. Rename the field everywhere so it describes what it holds, with no change in behaviour.

In the main menu screen, the update loop assigns `this.game.hasVisibleNavigation()` to `hiddenNavigation`. Later, the highlight logic tests `!this.hiddenNavigation && this.game.hasTouchscreen()`. The behaviour is consistent, but anyone reading the condition would assume it runs when navigation is shown, which is the reverse of what happens. I will rename the field to `visibleNavigation` and not invert the stored value. Inverting it would mean flipping every condition, and a missed site would change behaviour. A pure rename keeps the logic exactly as it is.

The same field and pattern exist in MenuScreen, MenuScreen2 and GameScreen3. In GameScreen3 the field is public static, and TextRenderer reads it for the `###HELP_GAMEPAD###` line, so that reference must be renamed too or the build breaks. I should search for other external references. There is no new behaviour to test. Compiling and checking that the highlight and gamepad-help conditions behave as before is enough.